The dialog helpers in AlertDialogs (logout-and-remove-data, consent, action, information and options dialogs) can only be called as extensions on a Context inside the companion's scope. Callers that just hold a Context have to bring that scope in first. Each helper should also be callable as a plain static-style call, for example AlertDialogs.showConsentDialog(context, …), and behave exactly the same as the extension form.

Today each helper is a member extension on Context declared inside AlertDialogs' companion object. A call like context.showConsentDialog(...) only resolves where that companion is the implicit receiver, for example through with(AlertDialogs) or a specific import. I want a second entry point for each helper that takes the Context as an ordinary first parameter and forwards to the extension. The positive and negative callbacks, texts, and the hide and cancel flags pass through unchanged, so no dialog logic is duplicated. UriParser and SafeFileCopier probably need the same kind of wrapper, so the call style stays consistent.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so a plain function with the same name and a leading Context parameter would clash on the platform. Giving each wrapper a distinct @JvmName, such as logoutRemoveDataDialogOf, avoids the clash while Kotlin callers still use the shared name. The wrapper defaults have to mirror the extensions': null callbacks and false flags for showActionDialog, empty strings for the information dialog's button texts, and a null negativeClick for the consent dialog. That still needs checking against the extension declarations. A test should pin down that the plain form and the extension form show the same dialog and invoke the same positive and negative callbacks.